The speak-finish screen (second version) doesn't build or work against the libraries the app actually uses. View binding and both server requests, the synthetic-video request and the per-lesson score upload, go through single-letter method names that ButterKnife and Retrofit do not provide. The step that copies the finished lesson back into the scene data also calls a SpeakPartFragment helper that no longer matches what the first finish screen uses. The screen should bind its views, send both requests asynchronously with their existing callbacks, and update scene data the same way the first screen does.

Right now onCreate calls ButterKnife.a(this) after setContentView. The request for the shared video and the setStuScore upload both end in .a(callback) on the returned call. The names are unclear, and the call objects are now retrofit2.Call, as the score upload task elsewhere shows with execute().body(). So the asynchronous form here has to be enqueue, and the binder has to be ButterKnife.bind. These are plain renames. ShareInfoCallback and MedalCallback2 stay as the handlers, and the arguments stay the same.

For the scene update, the other finish screen calls SpeakPartFragment.clearCaptionMoneyFlags(sceneInfoResponse, sceneInfo, lessonInfo) at the matching point, just before lessonInfo.reset(). I'll call the same helper here rather than keep saveSceneProgress, so both screens share one path. I should still check that this helper really copies the score into sceneInfoResponse as the nearby comment says, and not only clear flags. The order has to hold: the scene update comes before reset(), and reset() comes before LessonCacheManager.saveLessonDetail. Otherwise the cached lesson or the scene loses the new score.

Other calls in this class and its callbacks may use the same single-letter style, so I'll search them too. A test should check that views are non-null after onCreate. It should check that syntheticVideo sends the score calculateScore produced, since the comment says that must run first. It should check that setStuScore's callback fires through enqueue, and that the scene data shows the lesson's updated score before the cache write.